Refreshing the messages list mutates the list behind the displayed list from a background thread, while the UI may be drawing it. This can cause crashes or inconsistent display during refresh or paging. Clearing and appending the fetched items should happen on the UI thread.

RefreshMessagesTask runs as a Runnable off the UI thread. On a successful response with errorCode 0, it clears activity.moments when pageIndex is 0 and then adds each parsed CourseInfo to that same list inside the parsing loop. That list is what the UI draws, so a layout pass or adapter read during parsing can see a half-filled or emptied list. The fix is to build a local list of CourseInfo while parsing and post one Runnable to activity.handler that clears moments when the load is fresh and then calls addAll. I capture the fresh flag as a final boolean before parsing, because pageIndex could change before the posted Runnable runs.

The cache write for the "-1" category stays in the background branch. That is fine, since it only reads the response. The handler's 256 message is still sent right after posting. The handler probably runs the Runnable first and then the message, because both go to the same queue in order, so the redraw sees the new data. A test should check that on refresh, moments changes only on the UI thread, that paging appends rather than replaces, and that the server-error path still leaves moments untouched.